While the reader is auto-scrolling, tapping the middle of the page brings up the ordinary reading menu, not the auto-scroll controls. So a reader has no easy way to change the speed, switch the scroll mode or stop auto-scroll mid-session. A tap during auto-scroll should open the auto-scroll speed window instead. From that window, accelerating adjusts the speed, changing the mode closes the window and the pages keep turning, and exiting stops auto-scroll.

In BookBrowserFragment, the tap handler that opens the reading menu first checks for and dismisses one control window. Then it calls loadVipInfo and breaks. Whether layoutCore.mIsAutoScrolling is set makes no difference, so a tap during auto-scroll lands in the normal menu path. The fragment already has a showAutoScrollWindow method. The smallest fix is to branch on layoutCore.mIsAutoScrolling right after the existing dismiss check, show that window and break before loadVipInfo. I keep the dismiss check ahead of the new branch so that a tap meant to close an open window still only closes it. The alternative is to stop auto-scroll on any tap and then show the menu. That would throw away the state the user is trying to adjust, so I don't take it.

The existing auto-scroll test in ReadingSettingsTest already starts auto-scroll and checks that the position moves. I'll extend it to cover the whole flow. A centre tap should show tv_accelerate, and pressing it should lower mAutoScrollSpeed by one. Pressing menu_auto_scroll_page_type_id should change mAutoScrollMode and close the window. After an idle period the position should still change, which shows scrolling resumed. A second tap followed by pressing run_scroll_state should clear mIsAutoScrolling and leave that control gone. The tests need assertFalse and assertNull imports. I should still confirm that the mode switch really resumes scrolling and does not leave it paused.